When I send a batallas event and the jornada or corte field holds something that isn't a number, nothing is sent and no message appears, so the attempt looks ignored. Worse, a bad corte still leaves the new jornada number stored. A bad entry should change nothing and should tell the user to check the fields.

Right now the click handler assigns `jornada.jornada` from `jornadaEditText` and then parses `input_corte` into `jornada.corte`. If the corte text is not numeric, `Integer.parseInt` throws after `jornada.jornada` has already been overwritten. The outer catch then skips the rest, so nothing is sent, but the shared `jornada` object is left half-updated. That catch only prints the stack trace, so the user gets no feedback. The same thing happens with `edicion_fms.año` and `edicion` in the jornadas screen, and I'm giving that the same treatment.

My fix is to parse jornada into a local first, then parse corte, and only then store the local. A failure in either parse leaves `jornada.jornada` as it was. A corte failure still leaves `jornada.corte` unchanged, because the throw happens before that assignment completes. In the catch I add a long Toast on `activity` saying "Revisa los datos de jornada y corte", which needs the Toast import. The catch is broad, though, so any other exception thrown in that outer try will show the same message. It's worth checking what else can end up there. A test should enter a numeric jornada with a non-numeric corte and confirm that `jornada.jornada` is unchanged, nothing is sent, and the toast appears.